The face recognition screen's binding class does not build against the current face recognition view model. It reads `isAllValid`, `faceItems`, `isSubmitEnabled`, `statusMessage`, `isSuccessShown` and `isUploading` as if they were public fields, but the view model exposes them only as properties with accessors. Because of this the screen cannot compile, and its slot list, submit button, status text, success state and upload state never get wired to the view model's LiveData. The bindings need to read these values the way the view model actually exposes them, with observer slots and null handling kept as they are.

Right now every branch of `executeBindings` that reads the view model uses direct field access, such as `viewModel.isAllValid` or `viewModel.faceItems`. The result goes into `updateLiveDataRegistration` with a fixed slot: 0 for all-valid, 1 for face items, 2 for submit-enabled, 3 for the status message, 5 for uploading, and 4 for success-shown. The fragment's own code treats these as Kotlin properties. It assigns `statusMessage.value`, `isUploading.value` and the others, and it calls `faceItems.asMutable()`. So the view model probably declares them as `val` properties, and their backing fields are not reachable from Java. That makes field access the root of the problem.

From Java, a Kotlin property is reached through its getter. A name that already starts with `is` keeps that name as the getter (`isAllValid()`, `isSubmitEnabled()`, `isSuccessShown()`, `isUploading()`). Other names get a `get` prefix (`getFaceItems()`, `getStatusMessage()`). Each read in the binding needs to switch to the matching accessor. `isSuccessShown` is read in two places, the `0xd0L` branch and the later `0x200L` branch. Both have to change together, because they register on the same slot 4 and must see the same LiveData.

Another option would be to mark the view model properties with `@JvmField` so the field reads keep working. I'd rather not do that. It changes the view model's public shape only to suit one consumer, and the sibling `FaceRecognitionFragmentnewBindingImpl` is moving to accessors too. That sibling needs the same change for `isAllValid()`, `isSuccessShown()` and `getFaceItems()`. The fragment itself is also moving to property-style overrides and `setViewModel(...)`, so reading through accessors fits the direction everything else is taking.

The null view model path has to behave exactly as before. Each local starts as null, the accessor is called only inside the `viewModel != null` guard, and the null still goes to `updateLiveDataRegistration`. That drops any observer on the slot instead of leaving it attached to an old LiveData. The `else` that sets `viewModelIsSuccessShown = null` stays. Slot numbers, dirty-flag masks and the `safeUnbox` of `getValue()` do not change. Only the way the LiveData reference is obtained changes.

A test should bind a real `FaceRecognitionVm`, then check several things. Posting values to `isUploading`, `isSuccessShown`, `isSubmitEnabled`, `statusMessage`, `isAllValid` and `faceItems` should update the bound views. Setting the view model to null should unregister each slot. Binding the view model again after the fragment resets its flags in `onViewInflated` should leave one observer per slot, and in particular the second `isSuccessShown` read should not add a duplicate on slot 4. It's also worth building the other binding that reads this view model to confirm it compiles against the same accessors.